The section classes build their child trees through a `SectionTree2` factory entry point whose name, `newBuilder()`, no longer matches the name used elsewhere in the codebase, `create()`. Callers like GroupsMembershipSection should all use the one consistent name. The build should stay green, and the sections should keep producing the same trees as before.

In GroupsMembershipSection, `resolveSection` and the load-event handler each get a fresh `ComponentTreeBuilder2` from `SectionTree2.newBuilder()`. The handler does this after reading `playerStatsGroupId`. The factory is being standardized on `create()`, so these two calls need to move to that name. The same switch has to happen everywhere `newBuilder()` is used. ChannelMentionsSection, RecentlyDeactivatedSection, SocalEventsSetSearchSection, BizPlacementSectionComponent, CategoriesUnitSection, AlbumStockImagesSection and PendingRepliesSection all use it, and probably other sections do too. Any I miss will fail to compile.

Besides renaming the calls, I'm also switching `CallerContext.A0A` to `fromTag`, `ServiceLocator.getService` to `getInstance`, and `GSTModelShape1S0000000.A3g` to `A3L`. I'm not adding a wrapper or keeping an alias. Two names for one factory is exactly the inconsistency I'm removing. The spinner-versus-list switch on the `LoadState` ordinal stays as it is, and the builder type returned is the same. A test should check that this section still returns the same tree for each load state once the rename is done.